Lint flags redundant casts on the results of findViewById across the app's adapters, view holders and dialog listeners, including the certifications delete dialog. The casts add noise and warnings. The codebase should look views up without them, with behaviour unchanged.

In the certifications delete branch, the click listener inflates delete_file_conformation_dalog and fetches the cancel and delete buttons with explicit (Button) casts on findViewById. Since the generic signature of findViewById infers its return type from the assignment target, those casts are redundant, and the IDE and lint warn on each one. The same pattern shows up in many other listeners and view holders, so I want to clean it up uniformly rather than suppress the warning.

Dropping the cast does not change runtime behaviour. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast would. The ids and layouts stay as they are, including btn_cancel_rename_dialogue reused in the delete dialog. Everything else here stays as it is: the dialog builder, the setView call and how the listener is wired. Other call sites, such as the PDF, language and CV listeners and the portfolio view holder, need the same treatment, and the rest still needs a look. No new test is needed. A build with no new warnings and the existing dialogs still opening is enough.